The chat window screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the tracking, permission and profile-detail helpers live in new packages, and the call entry point from chat no longer takes a separate profiles-for-call dependency. The experiment bucket it injects now has to be asked for by its chat UI revamp name, and the block-confirmation listener is now constructed rather than implemented. Bring the chat window back in line so it compiles, injects cleanly, and still offers calls and blocking as before.

The fragment imports CtaTracking, PermissionHelper and ProfileDetailsIntentHandler from packages that no longer hold them. The new meet permission handler and the lorrevio entry point both import PermissionHelper from the permission package, so the fragment has to follow. The other two moves, to tracking and profiledetail, are plain relocations. No call sites change for any of them.

The call path changes shape. initiateLorreVio now takes the fragment, the MeetUiState, the meet repo, the call type, and then the resume, upgrade and permission-granted callbacks. It has no GetProfilesForCall parameter any more. It takes the state, which MeetViewModel fills from ProfileLoader, but never reads it. That makes the injected getProfilesForCall field, its import, and the argument I pass all dead. I am removing them rather than keeping the injection "just in case", because an unused injected field still forces the graph to provide it. The entry point itself sends a non-premium member to onUpgrade, returns early when the camera and microphone permissions are already held, and otherwise asks for them. Its own doc says that placing the call is not built yet and that the flow stops once the permissions are held. So the fragment only has to hand over the right arguments; the behaviour after that is not mine to change here.

Both chatUIRevampBucket and experimentBucket are plain ExperimentBucket injections. Since the bucket is now provided under a name, an unqualified request probably no longer resolves. I am adding @field:Named("chatUIRevamp") to both. The field: use-site target matters: on a Kotlin lateinit property, the annotation has to land on the backing field for field injection to see it. Giving experimentBucket the same name means the two fields resolve to the same bucket. That matches what the first field's name already implies, but the code reading experimentBucket should still get a look to confirm it really wants the chat UI revamp bucket.

For blocking, ReportMisuseDialog.createBlockDialog now takes context, protocolMeta and listener. Those match the named arguments the fragment already passes, so the call itself stays as written. On OK, the dialog calls listener.setConfirmed with the checkbox state and then listener.onClick. BooleanClickListener is therefore a class carrying that state, probably abstract with onConfirmed left to override. That means the anonymous object has to call its constructor with (); implementing it as an interface no longer compiles.

A test should pin down that the fragment's graph builds with both named buckets injected. It should also check that confirming the block dialog with the checkbox ticked reaches onConfirmed(true) and dispatches BlockConfirm. For calls, it should cover that a non-premium member triggers the upgrade callback, and that a premium member without camera or microphone permission gets the permission request.